The exercise-ten screen, like its sibling exercise fragments, calls Fragment and GIF-view members through short, unclear names: F(), Z(), T().o(), i(), h(), and overrides named U0, b1 and c1. Against the standard Fragment and fragment-transaction API these names probably do not resolve or do not override anything. The screen may then fail to build, or its lifecycle hooks may never run. I want this screen to use the real framework calls, so it compiles and behaves as intended: the GIF stops when the screen pauses or stops and restarts when it starts, and navigation to the pause screens works.

Today the fragment reaches its context through F(), its resources through Z(), and its fragment manager through T(). It builds a transaction with o(), replaces with n(...) and commits with f(). It stops the GIF with gifImageView.i() and starts it with h(). For lifecycle it overrides U0, b1 and c1. I can't tell where these names are supposed to come from. The comments beside them, such as "Detener animación del GIF", "Reanudar animación del GIF" and "Confirmar la transacción", say plainly what each call is meant to do. That gives me a reliable map to the public API.

The core problem is that nothing ties these names to the framework. If U0, b1 and c1 are not real Fragment methods, then their @Override annotations fail to compile. If the code does compile, the framework still probably never calls them. Either way the GIF keeps playing after the screen pauses or stops, and isPaused is not set on pause. The same risk applies to every other call: the class does not build against the standard Fragment API, or it calls something it doesn't mean to.

Going by the comments, I rename the calls one for one. F() becomes getContext(), Z() becomes getResources(), and i() and h() become stopAnimation() and startAnimation(). U0, b1 and c1 become onPause, onStart and onStop, each still calling super first. In showFragment, T().o(), n and f become getParentFragmentManager().beginTransaction(), replace(R.id.content_main, fragment) and commit(). I could add a helper or a base class shared by all the exercise fragments to hide these calls. The same rename is needed in ExerciseOne, Two and Eleven, though, and a straight mapping keeps every screen readable and easy to diff against its siblings. Refactoring can come later. I keep the behaviour inside each method as it is: the voice and "pito" preference checks, the isPaused and isManuallyStopped flags, and the speech text built by plain concatenation.

Some edge cases need a look, even though this rename doesn't change them. finalizePage runs when the timer finishes and calls getContext() and getResources(). If the timer fires after the fragment has detached, getResources() throws and getContext() returns null. The comments say the timer cancels itself on its next tick once isPaused is set, and onPause sets that flag, so that window is probably narrow. commit() after the state has been saved can also throw, and it is worth checking whether the timer can reach showFragment in that state. Both of these already exist today; I am only making them visible under real names.

Beyond this file, the sibling exercise fragments need the same treatment, and ExerciseTwo also uses T1(intent) where startActivity(intent) is meant. In this file the more_info handler builds an intent and then launches it past the lines I'm editing. I still need to check whether that launch uses the same unclear name, and fix it if so. I should also search the project for any remaining one- or two-letter calls on Fragment, FragmentTransaction or the GIF view.

A test should pin down the lifecycle. Driving the fragment to paused should stop the GIF and set isPaused, and driving it through stop and start should stop and then restart the animation. A second test should let the timer finish and check that Pause11Fragment replaces the content in R.id.content_main. With "voz" enabled, the spoken text should equal the pausa string followed directly by the next exercise name. A plain build of the module is the first check, since the renamed calls must resolve against the Fragment API.